SVG images change size after the first layout pass. The first measurement uses the SVG's own width for the available space, but later passes fall back to the raw image width. Separately, a replaced image is never laid out narrower than its intrinsic width, so it overflows narrow containers. Both should follow the available width consistently.

In the width computation, the SVG branch only runs when svgTag is still null. So the first call parses the tag and asks svgTag.getWidth((int)f) for the available width. Every later call sees a cached svgTag, drops into the else branch and returns image.getWidth(), which ignores f. The existing comment even describes this. The cache should only skip the parsing. I'll test the type on its own, parse lazily inside when svgTag is null, and always ask svgTag for its width at f. The cache stays, and the width stays responsive.

In layout, contentHeight starts as Math.max(imageWidth, currentWidth - extra). That makes the intrinsic width a floor, so the image can never shrink below it to fit the room left after borders and padding. The name holds a width-like value here, which is unclear, but I'll leave it. I'll start it at currentWidth - extra and let the CSS width and max-height logic that follows constrain it. A test should lay out one SVG twice at different widths and expect a different result each time. It should also lay out a wide bitmap in a narrow container and check it is not forced to full intrinsic width.